BasePlayer, the shared base for our playback adapters, is written against types whose names are unclear (e_2, y0, l_2). This makes the player code hard to read. The adapters are moving to the real Leanback and ExoPlayer types, and BasePlayer needs to match them so everything still compiles.

Right now BasePlayer extends d.j.r.e_2. Its Listener declares onReady and onError taking an e_2, and onTracksChanged taking a y0 and an l_2. LeanbackPlayerAdapter extends BasePlayer. It is switching to PlayerAdapter's named API: onAttachedToHost, onDetachedFromHost, getCallback, and SimpleExoPlayer. So the superclass has to be androidx.leanback.media.PlayerAdapter, or those overrides won't line up. I'm replacing the three imports with PlayerAdapter, TrackGroupArray and TrackSelectionArray, and updating the Listener signatures to use them. The completionCallback and listener fields and the Completion type stay as they are.

Changing the Listener signatures breaks every implementer of BasePlayer.Listener. Those implementers, and any code that calls onTracksChanged, probably still need a look so they move to the new parameter types together. I'm not adding behaviour, so the main check is that the project compiles. A test should confirm that a Listener gets the adapter as a PlayerAdapter in onReady and onError, and the track group and selection arrays in onTracksChanged.